The generated struct classes in the m2plane API package, such as TFlightInfoListPO, are written against a set of short-named Thrift-like packages (thrift, metadata or meta, protocol, transport) with their own type names, like StructBase, FieldIdentifier, ProtocolUtil, BinaryProtocol and StreamTransport. We want these classes to build and work against the standard Apache Thrift Java library, so they behave like any other Thrift-generated code and can be used with stock Thrift clients and servers. Wire format, field ids, and Java serialization behaviour should stay the same.

Right now TFlightInfoListPO imports its Thrift plumbing from bare packages: FieldIdentifier, StructBase, TBaseHelper and TException from thrift; FieldMetaData, ListMetaData and StructMetaData from metadata; BinaryProtocol, TField, TList, TProtocol, TProtocolException, ProtocolUtil and TStruct from protocol; and StreamTransport from transport. The class implements StructBase<TFlightInfoListPO, TFlightInfoListPO._Fields>, and its _Fields enum implements FieldIdentifier. Its read loop calls ProtocolUtil.skip for unknown field ids and for a field 1 whose type isn't 15 (list). writeObject and readObject wrap the Java object streams in new BinaryProtocol(new StreamTransport(...)) and turn any TException into an IOException.

The problem is that these names don't match Apache Thrift. Under org.apache.thrift the same roles belong to TBase, TFieldIdEnum, TProtocolUtil, TBinaryProtocol and TIOStreamTransport. The metadata classes live in org.apache.thrift.meta_data, and the protocol types stay as TField, TList, TProtocol, TProtocolException and TStruct. So I'm moving the imports to the org.apache.thrift packages and renaming the types that differ. TBaseHelper, TException, TField, TList, TProtocol, TProtocolException, TStruct and the metadata classes keep their simple names, so only their import lines change.

I'm not adding a compatibility layer that keeps the old packages as aliases. That would keep two parallel type hierarchies alive, and the goal is to use stock Thrift types directly. The mapping is mechanical: StructBase becomes TBase, FieldIdentifier becomes TFieldIdEnum, ProtocolUtil.skip becomes TProtocolUtil.skip, and BinaryProtocol over StreamTransport becomes TBinaryProtocol over TIOStreamTransport. The read logic stays as it is: the field-id and type checks, the list reading into an ArrayList sized from list.size, and the readListEnd and readFieldEnd calls. Nothing about the wire format changes.

This class is one of several that need the same edit. TFlightInfoGroup, TSeatMapDetailsPO and TCheckinPassengerSelectionForm get the same import swap and interface renames, and other generated classes probably do too. One file imports from meta rather than metadata, so I have to check each file's imports rather than rely on a single search. The helper calls differ as well. TSeatMapDetailsPO uses TBaseHelper.compareLists and compareBooleans, which Apache's TBaseHelper doesn't offer under those names, so those become the overloaded compareTo. I still need to look through this file's compareTo and other TBaseHelper uses for similar helper names. Every generated class and the build dependency on libthrift need to line up.

For tests, I want a round trip through TBinaryProtocol to produce an equal object for a TFlightInfoListPO with a populated groups list, an empty list, and an unset groups. Java serialization through ObjectOutputStream and ObjectInputStream should also round-trip and still wrap failures as IOException. Feeding in bytes that contain an unknown field id, or field 1 with a type other than list, should skip that field cleanly. Bytes encoded before this change should decode the same way after it. Comparing two instances should give the same ordering as before.